The order read-service tests build their orders with shortcuts that the real program never takes. One test even writes an order-line number straight into TRC_ORDERREGELS with a hand-computed value of 900000 plus the line id. Because of this, the tests check reads against data the application would never produce. The orders in these tests should be created and stored the way the program itself does it, through the order and customer services. The lookups by order-line number should use whatever number the application assigns, so that the tests reflect production behaviour.

Right now OrderLeesServiceBeanTest builds every order with Ordercontext.order(klant, optieIds...) and stores it with Ordercontext.vastgelegd. For the order-line-number lookups it goes further. After storing the order it runs an UPDATE on TRC_ORDERREGELS that sets ORDERREGEL_NR to 900000 + regel.getId(). It then calls haalOrderregelViaOrderregelnummerOp, haalOrderViaOrderregelnummer and haalOrderregelsOp with that made-up number. The read service is therefore being tested against a number the application never writes. That proves little about how real orders come back.

The other order tests are moving to a shared Testorders helper in the impl test package. It offers nieuweOrder(klantId, optieIds...) to build an order the way the shopping cart assembles it. It offers vastgelegd for an order stored as-is via orderService.maakOrder, and opgeslagen for one stored with its stock-unit lines via opslaanOrder. It offers geplaatst for a placed order via legOrderVast, which brings APS prices, statuses and order-line numbers. Last, klant(context, suffix) enrols a customer through the address and customer services. I want this test class to use the same helper so that all order tests describe one consistent reality. A separate set of shortcuts would be wrong here, and so would keeping the SQL poke.

The ORDERREGEL_NR test is the one where the choice between helpers matters. Only a placed order gets real order-line numbers, so I use Testorders.geplaatst with a customer from Testorders.klant(Ordercontext.context(), "7"). I then read the number from regel.getOrderregelnummer() and drop the UPDATE completely. The number goes into all three lookups, and the Arrays.asList(orderregelnummer) call still yields a list of Long. The suffix "7" is probably there to keep this customer apart from other enrolled test customers. DirectDeliveryServiceBeanTest uses "9" in the same way. I should still check how the helper uses the suffix.

The remaining tests only need a stored order, not a placed one. For those I switch Ordercontext.order(klant, …) to Testorders.nieuweOrder(klant.getId(), …) and Ordercontext.vastgelegd to Testorders.vastgelegd(Ordercontext.context(), …). The per-test customer still comes from Ordercontext.klant(). Where a test sets an order status or a review status before storing, such as "2" for open and "4" with statuses 210/310 for info lines, I keep that step on the object from nieuweOrder and store it afterwards. The servicepunt test still reads the three line ids after storing, so vastgelegd has to return the lines with their ids filled in. I expect it does, since OrderServiceBeanTest relies on the same thing.

One risk is that the placed order might not contain exactly one order line, or its line might lack a number. The first assertion already checks that there is one line. If getOrderregelnummer() came back null, the lookups would fail loudly, which is what I want. The betaalkeuzes test stores a second, newer order and expects it to become the "latest" order. It relies on creation order rather than an explicit date, and that does not change.

The tests should pin down three things. A placed order must be found again by its own assigned order-line number through all three read methods. The order read by id must still have one line. The servicepunt, open-order, info-line and iDEAL results must stay the same when the orders come from the program's own creation path.